The test where a join on the other-events page is followed by a pull to refresh is wordier than it needs to be. It fetches the events repository into a local used only once, just to make one blocking call on a helper thread. I want that step shorter, with the same behaviour, in line with a wider tidy-up.

Right now otherEventsPageInAndPullToRefreshReloads looks up EventsRepository through BaseApp.getApplication().assembly.getInstance on the test thread and stores it in a local. It then starts a Thread whose only job is to call repository.join(7, 5), and waits for it with join(). The repository's own doc says its calls block, so the join has to stay off the main thread. The local variable adds nothing, though. I'll fold the lookup into the thread's lambda so the whole step is one line, and leave the rest untouched: the swipe layout, the forced isRefreshing and the reflective onRefresh call.

The one behavioural difference is that getInstance now runs on the helper thread and not on the test thread. The assembly probably hands back the same shared repository either way, but that is worth a quick check. The test should still pin down the same thing: after the join and a refresh, the other-events page reloads.